In this radio activity, and in its sibling radio activities, a field named themeColor holds the value returned by AppUtils.getThemeId and is later passed to AppUtils.getAppName when building the "listening to" share text. The name suggests a colour, but the field actually holds a theme identifier. That misleads anyone reading or changing the share or theming code. The field should be named for what it holds, with behaviour left exactly as it is, and the same naming should be used across all the radio activities.

Right now the activity declares an int themeColor that starts at -1. During setup, once the recycler view's layout manager is in place, it is filled from AppUtils.getThemeId(this) if it is still -1. Its only other uses are the two share paths, the track context-menu share and the general share. Both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)) when the now-playing text is empty. Nothing treats the value as a colour. It is a theme id, and the name is simply wrong.

I'll rename it to themeId rather than add a new field or change the AppUtils calls. The value's meaning is already clear from where it comes from and where it goes, so only the label needs fixing. Renaming also keeps the -1 sentinel and the lazy fill exactly as they are, so the guard still runs only when the field is unset. The field is package-private, not private, so I still need to search the project for anything else that reads themeColor on these activities. The sibling activities (Radio71314, Radio114677, Radio71286, Radio114679, Radio71261 and others) carry the same field and get the same rename, so they stay consistent. A comment in Radio71261 says the value is resolved through AppUtils.getTitleIndex, while the code calls getThemeId. That comment probably deserves a look, though this rename doesn't need to touch it.

Behaviour must not change. A test should confirm that sharing with empty now-playing text still produces the listening_to string with the app name AppUtils.getAppName returns for the resolved theme id.